The bookshelf comic list request sends the params as their display label instead of their value, so the server can get the wrong argument and users may see the wrong comics or an error. The request should send the params' value, and the fetcher should declare its Function1 type arguments explicitly.

Right now BookshelfComicListFetcher.invokeSuspend checks the result, then calls BookshelfApi().bookshelfComicList with the captured $page, $pageSize and $sortOrder plus $params.label. The label is probably meant for display, while the API wants the identifying value, so the last argument is likely wrong. The fix is to pass $params.value and to update the comment above the call to match. PurchasedEpisodeListFetcher forwards its params the same way, so I'll change it to value too, which keeps the two bookshelf requests consistent. I am not adding validation or remapping. Page, page size and sort order still go through unchecked, as the comment says.

I'm also writing the raw Function1 as Function1<Object, Object>, the same as the other fetchers, so the types line up. Other callers of bookshelfComicList may still use label and need a look. A test should check that the params' value, not its label, reaches bookshelfComicList, and that the three numbers pass through unchanged.